The gift-flight animation helpers in GiftShowPrincessManager take their completion callback as a parameter called `om`, and every caller defines a local function also called `om` to pass in. The name says nothing: a reader has to trace each helper to learn that it runs when the flight animation ends and then starts the count and fade-out animators. Please give this callback a name that states its role, consistently across all the helpers and their callers. Animation behaviour, timing and ordering must stay exactly the same. This is purely for readability and maintenance.

Today each private animation builder, animateToHouseTop, animateToSeatCenter, animateToGuestSeat, animateMicGiftCore, animateFromTopToHouse and animateGuestGiftToGuestCore, accepts a `() -> Unit` named `om`. Each one invokes it from the `onAnimationEnd` override of a `BaseAnimatorListener`, sometimes before and sometimes after cancelling the animator. The per-gift entry points each declare a nested `fun om()`. It checks `currentEntity?.giftCount` against 1, starts or ends the count animator, and starts the view fade-out animator. It is then handed over as `::om`. Nothing is broken. The problem is only that `om` hides that this is the end-of-flight hook, so the same guesswork repeats in every function.

I plan to rename the parameter and the nested local functions to `onEnd`. Using one name for both the parameter and the caller-side local function keeps the pairing obvious: the caller defines `onEnd` and the builder calls `onEnd`. I considered a longer name such as `onFlightEnd`, or a name specific to each call site. But every builder uses the callback the same way, and the surrounding listener method is already `onAnimationEnd`, so the short `onEnd` matches the idiom. I am not changing the callback's type or turning it into a listener interface. That would be a design change, not a rename.

The rename has to be exact at every site. The parameter in each builder's signature and every `.invoke()` inside the listeners are renamed. Each nested `fun om()` and its matching `::om` reference are renamed too. These are the house, mic, guest-self, guest-to-house, guest-to-guest, top-to-house and guest-seat paths. The order inside each listener stays as it is. animateFromTopToHouse still cancels before invoking, and the others invoke first. animateToSeatCenter still does not cancel at all. The `oa?.cancel()` calls in animateMicGiftCore also stay unchanged. No logic moves, and that includes the giftCount comparison and the `else animatorCountHelper.end()` branches that exist only in some callers.

One scoping detail needs a look. Inside the anonymous `object : BaseAnimatorListener()`, an unqualified `onEnd` resolves to a member of that object before it reaches the captured parameter. If BaseAnimatorListener, or something it extends, declares anything named `onEnd`, the renamed calls would silently bind to that instead. `om` never had this risk. I need to check that class before committing to the name. On the caller side, the nested local `onEnd` takes precedence over any class member of the same name, so `::onEnd` resolves to the local function. That is what I want.

These functions are all private, so callers outside the class are not affected. A named-argument call such as `om = ...` anywhere else in the file would stop compiling, though. The call sites I am touching all pass the reference positionally, but I still should search the rest of the file for any remaining `om` usage. The comments near these functions describe keyframes and coordinates, not the callback name, so they need no edits.

Behaviour does not change, so no new test is strictly required. If the animation flow has coverage, the useful thing to confirm is that the end callback still runs once per completed flight. For a giftCount above 1, the count animator should start, and the fade-out should start in every case. Beyond that, a successful compile plus a manual run through each gift path, house, mic, guest-to-guest and guest seat, is enough to confirm nothing shifted.